The call classes in api.client, including TaskApiCall, still use opaque names throughout. Examples are f_2.a for the client connection, i1_2 for the base call, and single-letter methods a, c and e for failure and execution. The subclass hook is called doExecute2, which makes no sense. The code is hard to read, and implementing a new call means guessing what each method is for. The classes should use descriptive, consistent names across the package. Their behaviour should not change: failures still reach the task source in the same way.

TaskApiCall is a FeatureGatedCall that routes its outcome into a TaskCompletionSource. In a, it turns a failed Status into a com.google.android.gms.common.api.ApiException on the task. In c, it hands a RuntimeException straight to the task. The final e method calls the subclass hook doExecute2 with an f_2.a connection. If that throws, it converts the remote exception to a Status with i1_2.d and fails the task. A DeadObjectException is then rethrown, while a plain RemoteException is absorbed. The behaviour is fine. The trouble is the names, which tell a reader nothing.

The base class is becoming ConnectionCall, and the connection type is becoming ApiManager.ApiConnection, so TaskApiCall has to follow. Its overrides become setFailedResult, setRuntimeFailure and doExecute, and its imports of f_2 and i1_2 go away. The Status conversion becomes the inherited fromRemoteException, which I expect is the renamed static helper on ConnectionCall; I'll confirm that.

The subclass hook can't stay doExecute2, and it also can't take the name doExecute, because the base already owns that name for the final wrapper. So the hook becomes execute. Every TaskApiCall subclass has to rename its override to match, ClearListenerCall among them. Nothing in the api.client package uses ApiException as its own name any more, so I can import the GMS ApiException and drop the fully qualified name. I'll check that no other local class in the package still clashes with that name.

The sibling calls, ResultTaskCall and DirectApiCall, need the same treatment. That covers notifyPendingResults and the field renames client and listeners on the connection.

There is no logic change, so a test should pin down the existing behaviour. A DeadObjectException thrown from execute must fail the task with an ApiException and still propagate. A RemoteException must fail the task without propagating. A RuntimeException must reach the task unchanged. setFailedResult must wrap the given Status.